The user profile's newsfeed fragment no longer fits the shared newsfeed base class and the current specification API, so the profile feed breaks. The profile should still show only peer-to-peer events for its own user and keep the paging state of the incoming request.

Right now the fragment overrides applySpecification. It narrows the incoming NewsfeedSpecification with a named-argument copy that sets eventTypes to OsirisProfileFragment.peerToPeerEventTypes and profileUserId to the profile's userPK. The base fragment's hook is probably loadNewsfeed now, so the old override no longer takes part in loading. The specification also seems to offer a static NewsfeedSpecification.copy that takes positional values and a bitmask, where the masked fields are copied from the source. I plan to override loadNewsfeed and call that copy. I pass the event types and userPk.toInt() as the new values and use mask 0x33, which keeps the page size, cursor, mongo id and mongo flag of the given specification. I still need to check the copy signature to confirm that the null, 0 and false placeholders sit in the right positions and are really overridden as intended.

A null userPK still applies nothing and does not call super at all, so that behaviour stays. A non-numeric userPK would make toInt throw, both before and after this change. A test should check two cases. With a userPK, super.loadNewsfeed gets a specification with the peer-to-peer types and that user id, and the page size and cursor are kept. With no userPK, nothing loads.